Registration fails on devices that have no mobile radio, such as Wi-Fi-only tablets. The app's online check assumes both a mobile and a Wi-Fi network entry exist. On such devices, users who are connected over Wi-Fi should still be able to register and reach the OTP step.

Today `isInternetOn` in the registration activity loops over network types 0 (mobile) and 1 (Wi-Fi). For each one it calls `getNetworkInfo(type).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the check probably throws before it ever looks at Wi-Fi. I'll treat a missing entry as `NetworkInfo.State.UNKNOWN`, which is neither CONNECTED nor CONNECTING, so the loop simply moves on to the next type. This keeps the current loop and the "connected or connecting counts as online" rule. Dropping the mobile check instead would break phones that have only mobile data. A null Wi-Fi entry is handled the same way.

To pin this down, the shared test base needs a helper that models the device. It sets the mobile network info to null and Wi-Fi to a connected instance via Robolectric's shadow ConnectivityManager. A registration test then fills the form, taps register, and asserts that exactly one `registerCallerDetails` call reaches the web service and that `OTPActivity` is started next.